The server-list adapter is named ServerLofflistt, and its picker dialog is named mysrverldilaog. These names are unclear and misspelled, which makes the server list hard to find and follow. They should get readable names, and every place that refers to them should keep compiling and behaving the same.

ServerItemClickListener is the click handler for a server row. It holds the adapter and the row's ViewHolder as public final fields, typed ServerLofflistt and ServerLofflistt.ViewHolder, and it imports that class from com.lordazo.vpnmaster.adapter. According to its doc comment, it hands the row's server to the adapter's click listener. The adapter class is being renamed to ServerListAdapter, so this listener's import, its field types and its constructor signature all have to follow. Otherwise the file stops compiling. Nothing about the click behaviour changes. I could add an alias or a subclass under the old name, but that would keep the confusing name alive, so I rename outright.

The rename spreads to other places. The ButterKnife binding class for the holder has to become ServerListAdapter$ViewHolder_ViewBinding, or the holder's two annotated fields never get bound. The dialog becomes ServerListDialog, and its TAG comes from getSimpleName(), so the TAG string changes too. Any code that looks the dialog up by that tag or by the old class name still needs a look. There is no behaviour to test beyond this: the build should compile, and clicking a row should still reach the dialog's ServerClickListener.